CADRG and CIB frame files listed in an RPF table of contents can't be displayed today. Only the TOC's boundary rectangles and frame names are understood. Users want the actual VQ-compressed frames decoded into images in the colours of their tables, so RPF map data shows up on the map.

RPFHeaderReader already parses the RPF header and the location section of any file it reads. It builds a Hashtable of component id to location for each component record. That table is a local inside the reading method, though, and it is thrown away once the TOC-related components are extracted. A frame decoder has to find the colormap (135), the compression lookup tables (132), the image description (136) and the subframes in the same frame file. Writing a second location-section parser would duplicate logic that already works. The smallest step is to keep the table: promote compTab to a package-visible field and assign it where the local was created. It then holds the locations of the last file read. The field starts as an empty Hashtable, so a caller never sees null.

Callers have to look up ids themselves and cope with one that is absent. The new frame reader, in the same package, calls read(filename) and then reads compTab. A test should build CADRG (RGB table) and CIB (gray table) frames with their own location sections. It should check that sampled pixels get the expected table colours and that the missing subframe comes out transparent.